The create-account screen shows the email field more than once, so a new driver sees two boxes asking for the same thing and cannot tell which one the form reads. The form should show exactly one visible email field, labelled "Email", whether the label is the field's own hint or a floating label around it. The existing create-account test fills the form and checks what reaches the backend, but nothing checks what the user sees. A regression check for the duplicate is needed too.

Today CreateAccountActivityTest builds the launcher, then builds CreateAccountActivity and types into emailEditText, usernameEditText and passwordEditText. It only checks where the launcher routes and what gets posted. A second, visible email box would never fail it, because the test writes to the field the activity holds a reference to. The duplicate probably comes from the layout, for example an old plain EditText left beside a newer Material field, or an included block that repeats it. That layout still needs a look. Whatever the cause, the test should catch the symptom the user sees.

I'll add an assertion right after the form is built: count the shown text fields labelled "Email" under emailEditText's root view, and expect exactly one. A small recursive helper walks the ViewGroup tree and counts EditTexts whose isShown() is true. For each one it reads the label. If the field's grandparent is a TextInputLayout, which is where a TextInputEditText normally sits with an inner frame in between, it uses that layout's hint. Otherwise it uses the EditText's own hint. A null label counts as empty, so unlabelled fields never match. Matching on the label, not on an id, catches a copy with a different id or no id, and isShown() leaves out hidden or gone leftovers that the user cannot see.

One edge case: a Material field whose hint is set on the EditText and not on the layout. The floating label usually takes the field's hint over, so reading the layout's hint should still find it. Even so, I'll check that the single remaining field does match, so that the test does not count zero when a field is shown. The rest of the test, which fills in and submits the account, stays as it is.